Each of the twelve overlay layers in the AdventureF renderer starts its render method by reading the entity's level and its X, Y and Z coordinates into locals that nothing uses. That is four wasted calls per layer per frame, twelve times over, plus an import that exists only for those locals and a comment about a dereference that serves no purpose. Please remove this dead code so the render path does only what it needs to. Layer visibility, textures and drawing must stay exactly as they are now. Similar unused variables in other generated procedures and models can be cleaned up at the same time.

Each layer is an anonymous subclass with its own render override. Today every one of them begins by assigning entity.level() to a Level called world and entity.getX(), getY() and getZ() to x, y and z. None of those locals is used afterwards. The only real work is the AdventureFnDisplayConditionProcedure.execute(entity) check, and, when it passes, getting a cutout buffer for the layer texture, baking a ModelAdventureF and drawing it. The locals look like leftovers from a template that passes world and position into procedures. These condition procedures take only the entity, so the values are computed every frame and then dropped.

The fix is to delete those four statements from all twelve render methods and drop the net.minecraft.world.level.Level import, which nothing else in the file needs once world is gone. I am not adding any helper or shared base class for the layers. The twelve blocks are nearly identical and could be merged, but that would change the structure of generated code and is a separate job. Here I only want the dead statements gone with the visible behaviour left alone.

The first layer also carries a comment saying it expects extractRenderState to have set entity already, because entity is dereferenced there without a null check. That dereference is exactly the entity.level() call I am removing, so the comment would describe code that no longer exists and it should go too. I will keep the comment that follows it, about the condition being evaluated every frame with no caching, because that is still true.

There is one edge case to think through. The removed calls did dereference entity, so if entity were ever null when render runs, the current code would throw at entity.level() before reaching the condition. Afterwards, a null entity goes straight into the display condition procedure. Whether that is harmless depends on how each procedure handles a null argument. They probably return false on null, but I still need to look at them. In normal use entity should be set before the layers render, so I expect no difference in practice, but I will check those procedures rather than assume.

The same kind of cleanup goes into a few other files. WebshotProjectileHitsBlockProcedure.execute declares x, y and z set to zero and never reads them, so its body becomes empty, which matches its doc comment saying it changes no game state. DenseWebBlockOnBlockRightClickedProcedure assigns MatchingBlocks = 0 right after declaring it with the same value, so the second assignment is redundant. Modeliron_slug_mother.setupAnim reads limbSwing, limbSwingAmount and ageInTicks from the render state without using them, while netHeadYaw and headPitch are still read and stay. None of these edits should change behaviour.

There is no new logic to test, so the point is regression. All twelve layers should still compile and show or hide according to their conditions. Each layer should still draw with its own texture when its procedure returns true and draw nothing when it returns false. A quick in-game check with each condition toggled should show the same result as before. Building the project confirms the Level import was not needed anywhere else in the file.